The recording list screen no longer builds against the updated shared core and view helpers. Those helpers changed how full-screen and light-navigation mode are set, how dp converts to pixels, how adapter items and badge state are read and written, how recording dates are exposed, and how the language dialog is configured. The screen needs to compile and behave as before. Two gaps need closing too. Once a Sembly AI upload starts, the progress dialog gives no way to cancel it. Selecting a recording from its row should go through the selection path, not the download path.

Right now the activity calls the core helpers in their old style. It uses setFullScreenMode and setLightNavigation as functions and dpToPx(displayMetrics, value) as a free function. It passes an array straight to RecyclerViewItemPluginAdapter and reads and assigns adapter.items as a property. It calls setCount and setShowBadge on BadgedIconView, sorts cached recordings by recordingDate, and passes supportsAutoDetect and hasSpeakerDiarizationInfo to createLanguageDialog. The sibling activities in the same module are moving to the new forms at the same time: fullScreenMode = true, the spread operator for item plugins, and displayMetrics.dpToPx(...). So this screen has to follow or the module will not compile.

Most of the work is mechanical. I set fullScreenMode and lightNavigation as properties and spread itemPlugins into the adapter constructor. I call dpToPx as an extension on resources.displayMetrics, and go through getItems() and setItems() everywhere the header banner logic touches the list: showRecordings, updateTitle, showSemblyRegistrationBanner, addHeaderItemIfExist and hideSemblyRegistrationBanner. The badge becomes biv.count and biv.showBadge. The language dialog's arguments become showRememberOption = true and alwaysAskOption = false. In the app menu those same two flags go the opposite way, so the quick-action dialog keeps offering the remember option. One thing to watch is the return type of the dpToPx extension. Elsewhere the result is wrapped in toFloat(), which suggests it now returns an integer. I still need to check that fabCollapseScrollThreshold is declared with a compatible type and that the scroll comparison still reads right.

For picking the most recent recording, the field to sort by is now lastModifiedEpochSeconds. The sortedBy followed by lastOrNull shape stays, so an empty cached list still yields null and goes down the existing null branch. Two recordings with equal seconds would keep their relative order from the cached list, since sortedBy is stable. That is acceptable for a shortcut to "the latest one".

The third callback of RecordingListItemPlugin now means selection, so it routes to recordingListPresenter.onRecordingSelectClick instead of onDownloadClick. I probably need to confirm that the presenter contract declares that method and that the item plugin's callback order really is click, long click, select.

For the upload dialog, I attach a cancel action that tells both recordingListPresenter and recordingQuickActionsPresenter to cancel. I notify both because an upload can probably be started from either the list or the quick actions, and the activity has no cheap way to know which one owns it. I use the positive button slot with the standard cancel label so the builder dismisses the dialog on tap. I keep setCanceledOnTouchOutside(false) so a stray tap outside still cannot silently drop the progress view. Making the dialog cancelable by back press would be simpler, but it would skip the presenters and leave the upload running.

I also record the enabled state of Sembly AI upload in the activity inside enableSemblyAiUpload and disableSemblyAiUpload, before forwarding to nestedQuickActionsView, so other parts of the screen can consult it. The player view's disableSemblyAiUpload now actually hides its icon, which matches this intent. Tests should pin these down: cancel in the progress dialog calls onCancelUploadClick on both presenters; the row's select callback reaches onRecordingSelectClick; the most recent recording is the one with the largest lastModifiedEpochSeconds; the banner header is never inserted twice and is removed only when it is the first item.